In the settings window, pressing OK with a non-numeric channel count or channel length closes the window anyway. Before failing, it may already have applied the channel length. Invalid input should change nothing, and the window should stay open so the user can correct it.

Right now saveSettings parses the channel length and sets it at once, then parses the channel count. If the second field is bad, the length is already applied and the method returns false. The OK handler, jButton1ActionPerformed, ignores that result and always calls dispose. So a typo silently half-applies the settings and the dialog vanishes.

I'll parse the channel count into a local before touching settings. Then a bad count leaves everything as it was, and a bad length still throws before either setter runs. Parsing the length into a local as well would be cleaner, but it isn't needed, because it is parsed before its setter. The handler should dispose only when saveSettings returns true, and the doc comment needs updating to match. A test should enter a bad channel count, press OK, and check that the channel length is unchanged and the frame is still displayable.